The static setup in BackgroundTask creates its two executors through throwaway local variables and then copies them into the static fields. The extra indirection adds noise to a block that is already dense. I want it simplified with no change to pool sizes, queue, rejection policy or which executor is the default.

In the static initializer, a ThreadPoolExecutor is built into a local named pool and then copied into serialPool. A fixed two-thread pool is built into a local executorService and then copied into threadPool. Neither local is used again, so each is only an extra name. I'll assign the constructor results straight to serialPool and threadPool. The arguments stay the same: cpuCount + 1 core threads, (cpuCount * 2) + 1 maximum, a 1-second keep-alive, taskQueue, threadFactory, DiscardOldestPolicy, and 2 threads for the fixed pool. The existing comments still describe the code correctly.

Initialization order stays put. SerialExecutor is still created between the two pools, and defaultExecutor is still set to serialExecutor last. Once executorService is gone, the ExecutorService import may be unused and should probably be checked. Behaviour does not change, so existing tests only need to keep passing. If I add a test, it could assert that serialPool and threadPool are non-null and that defaultExecutor is the serial executor.